Analytics calls across the news module use a scattered set of method names: logEvent, logEventWithLabel, logCustomEvent, trackEvent, logClick and others. Which event type each call really sends is unclear. This search-result atlas row should report its exposure as a custom event and its news-item click as a click keyed by the item's id. That keeps it consistent with the rest of the app's tracking.

Today bindAtlasItem calls Analytics.logEvent with id "10000093" on every bind. The click listener calls Analytics.logEventWithLabel with "10000163" and the label "新闻资讯模块_" plus news.id, guarded by ClickUtils.isFastClick. The same work is being done in sibling delegates and fragments: exposure-style events go to sendCustomEvent, and clicks that carry a per-item label go to sendClickByVdid. This file has to follow the same split. Bind-time reporting becomes sendCustomEvent with the same id, title and context. The labelled click becomes sendClickByVdid with the same id, title, label and context. Nothing else moves: the event ids, the strings, the fast-click guard and the switch on news.type all stay as they are.

I choose sendClickByVdid over sendClickByUpi because this click carries a content id in its label. Other labelled clicks in the project are moving to sendClickByVdid, and sendClickByUpi is kept for unlabelled clicks such as the "more" button. I still need to check that the new methods keep the same parameter order. A test should check that binding sends 10000093 as a custom event and that a tap sends 10000163 with the news.id label.